Broadcaster logos are sometimes matched wrongly when the value is a URL. Today any origin key that appears anywhere in the string counts, including in the path or query. Only the host should decide which regional broadcaster a URL names, so the wrong logo isn't shown.

Right now broadcasterKey takes the value, whether a bare origin key or a URL, and picks the longest key in broadcasterLogos that appears anywhere in the whole string. For a URL, a key like "drenthe" inside a path segment or query parameter therefore counts as a match, even when the host belongs to some other site. hasBroadcasterLogo then says yes, and a logo is chosen for a broadcaster the URL does not actually belong to.

My fix is to narrow the string before matching. If the value contains "://", I keep only what lies between the scheme and the first '/'. Otherwise I treat the value as a key, or a key-like name, and leave it unchanged. The longest-match rule stays, because one key can sit inside another. A null value still gives null. A URL with no path also works, since substringBefore returns the whole remainder. A port or user-info part stays in the name, which is harmless for a contains check.

Tests should pin these cases: a key that appears only in the path does not match, a key in the host matches, a bare key matches, and of two overlapping keys the longest wins.